The recipe-loading loop in FusionCrafting carries small bits of noise. Side-ingredient loops build a throwaway local before adding it, and the "shaped" flag is held in a boxed Boolean for no reason. Tidy these so the loader reads more plainly, with recipe loading behaving exactly as before.

Right now each pass over the "left" and "right" string lists creates an ItemStack into a local named item and then adds it to the list on the next line. The local is never used again. The shaped value comes from recipe.getBoolean, which returns a primitive, but it is stored in a Boolean wrapper. That autoboxes for no gain and hints that a null state exists when it cannot. A missing key just reads as false, as the comment says.

I'll pass the new ItemStack straight to add() and declare shaped as a primitive boolean. Both edits are local. Material.valueOf still throws on an unknown name, and each entry is still a stack of one. Whatever later consumes shaped should take a primitive just as well, but I'll check its use further down. No new test is needed beyond confirming that recipes with and without "shaped" still load the same as before.